The widget settings screen and several sibling fragments and list items each use their own null-check helper. The timetable widget screens call NullChecks, the OCR confirm screen calls Checks, and the POI detail code calls Preconditions, with method names that differ between them. This inconsistency makes the code harder to read and maintain, and a failure reports differently depending on where it happens. All of these classes should use the standard Kotlin runtime null-check and equality helpers. Lambda return types should use the Kotlin Unit type. Behaviour, messages and the order of operations should stay the same.

In the timetable widget setting fragment, NullChecks guards the assisted view model factory. If the factory was never assigned, it throws an uninitialized-property exception named "viewModelFactory". NullChecks also validates the view parameter in onViewCreated. Inside the saved-data observer it checks the emitted data ("it") and the first requireContext() result before the widget is redrawn, and the second requireContext() result before the worker is enqueued and setup is reported. The same checks appear elsewhere under other names: Checks in the OCR confirm fragment, and Preconditions with checkParameterNotNull, checkValueNotNull and areEqual in the POI summary fragment and image item. The helpers do the same job but are named differently in each place, so I am moving all of them to kotlin.jvm.internal.Intrinsics. I am not making one of the local helper classes the standard, because Intrinsics is the runtime helper every Kotlin-facing class can already use, and its method names are the usual ones.

In this file the work is an import of Intrinsics and a direct swap of each call. The argument strings stay as they are, so error messages keep the same property and expression names. The "throw null" after throwUninitializedPropertyAccessException stays. Intrinsics always throws there, but the compiler does not know that, and the statement keeps a null factory from ever reaching create. I am also adding an import for core.UnitValue next to it. In the POI classes, UnitValue in Function0 and Function1 signatures becomes kotlin.Unit, so callers that pass lambdas will probably need a look.

Other callers of NullChecks, Checks and Preconditions probably exist and still need a pass. Whether those helper classes can then be deleted needs checking as well. A test should confirm three things. First, onViewCreated rejects a null view with an exception naming "view". Second, an unset factory fails naming "viewModelFactory". Third, the observer still calls update, then enqueue, then reports the saved data's id, in that order.